The static helpers on our module factories carry a "proxy" prefix, as in proxyProvideDisplayOnlyGroupRepository. They should share the name of the module method they wrap. That makes the factories easier to read and keeps callers of these helpers consistent across every group and helper module.

In GroupDomainModule_ProvideDisplayOnlyGroupRepositoryFactory the instance-creation path reads from managerProvider at get() time. It passes that value to the static proxyProvideDisplayOnlyGroupRepository, which calls instance.provideDisplayOnlyGroupRepository(groupManager) and wraps the result in Preconditions.checkNotNull. The only oddity is the "proxy" prefix. I am renaming the static to provideDisplayOnlyGroupRepository and updating its one in-file caller. It takes the module instance as a parameter, so it is a two-argument static and does not clash with the module's one-argument instance method. The timing comment, null check and message all stay the same.

This has to happen in every sibling factory at the same time: the GroupRepository, GroupController and JoinGifTrayHelper factories get the same rename. Any other code that calls the old proxy* names directly, such as a component implementation, probably needs updating too, and I still need to check for it. There is no behaviour to test beyond compilation. An existing injection test can confirm that a null from the module still throws NullPointerException.